When adding an FTP account with the "unlimited quota" option checked and the quota field left empty, the add should succeed. It should show the account-added message and store the account with a quota of 0, which means unlimited. Users shouldn't have to type a number they don't want.

The FTP add form has a quota field and an "unlimited" checkbox (quota_unlimited). The existing tests probably cover adding with a typed quota. The case where the user checks unlimited and leaves the quota field empty has no test. That case is easy to break if the submit path parses the quota text before it looks at the checkbox. Elsewhere in the app, the email quota handling now refuses values too large for an int with ftp_quotaerror. That makes it more likely the FTP add path validates the quota text strictly, so an empty field could be rejected even when unlimited is chosen. The add path for this case still needs a look.

I'm pinning this down with a Robolectric test. It opens the accounts screen, opens the add form via button1, fills in login, password and directory, clicks quota_unlimited, and submits. The test should assert that the latest toast is email_accountadded and that the server's stored account for WEB has quota 0. Those two checks show that no parse error fired and that "unlimited" maps to 0.